The city selection adapter inflates its row layout through AnimatedImageLoader, an image-loading class, which makes no sense for layout inflation. Adapters across the app should inflate their item views through one clearly named layout utility, so the code reads honestly and the image helper isn't misused.

Right now CitySelectAdapter's onCreateViewHolder calls AnimatedImageLoader.inflate with the parent, R.layout.layout_select_city, the parent again and false. The name hints at image handling, yet all it is used for here is inflating a row. Worse, AnimatedImageLoader is imported from several different packages in different adapters, so there is no single place that owns inflation. I want every adapter, CityAdapter, InsuranceAdapter, BenefitsAdapter, BankOfferAdapter and the rest, to go through one layout helper, LayoutHelper in lib.support.layout.helper, called with the same arguments.

This is a rename of the call site and the import only. The layout id, the parent, and the attach flag stay the same, and so does the CitySelectViewHolder construction. I keep AnimatedImageLoader wherever it is still used for something other than inflation, for example the string builder in CompareItemAdapter. I still need to check that LayoutHelper.inflate has the same signature and behaviour. A test should check that onCreateViewHolder returns a holder built around a view inflated from layout_select_city and that it is not attached to the parent.